Tapping an info-module recommendation card whose link field holds a content type ("Article", "Album" or "Video") does not open the matching detail page. The link is treated as a URL or ignored. Such cards should open the detail for that type and id, matched case-insensitively.

Right now `openLink(Activity, int id, String link, String title)` has two paths. A non-empty link goes to the URL-based `openLink(activity, link, false)`. Otherwise it falls back to opening the article by id. For info-module cards the server puts the content type in the link field, so a value like "Album" is passed on as if it were a URL, and the album never opens. The type plus the id is enough to name the detail screen, so before the URL path I check the link against `InfoModuleType.Article`, `Album` and `Video` with `equalsIgnoreCase`. On a match I hand the type name, id and title to a new `SchemeNavigator.openInfoModuleDetail` and return.

I use an explicit array rather than `values()` so that any other enum constants don't take over links that happen to share their names. A null link is fine, because `equalsIgnoreCase(null)` returns false. The navigator method still has to be written and has to accept these type names. A test should check that "video" and "ALBUM" route to the detail page, and that real URLs and empty links still take their old paths.